The language-selection code in AppPreferences reads the device language through an unclear, unrelated helper, tg2.w0(), from a third-party package. The app should get the device's language from its own plainly named code, so the behaviour is readable and doesn't depend on a library's internals.

Right now AppPreferences maps "qwe" to "en". It then compares the stored language with tg2.w0(). If they differ and that value is "ru", it swaps in the device value. The method's name and package say nothing about what it returns. Reading this, I have to infer it yields the device's language code. It also ties our preference logic to a class from an outside package that could change or vanish.

I'm adding a small helper in app.carcolor. getDeviceLanguage reads Resources.getSystem() rather than the context's resources, so it reflects the system locale even after the app overrides its own. That matters, because using the app's configuration would echo back whatever language we last set. The preference logic itself stays the same: the "ru" override and the "qwe" mapping keep their current behaviour. Other callers of tg2.w0() probably need the same swap. A test should pin that a device language of "ru" overrides a differing stored value, while other device languages leave it alone.